The bind-success, gateway-settings and cloud-guide screens now work through DevicesManager and the new HTTP client, and they need to ask a device record a few plain questions. Is it a camera or a hub accessory? Which devices hang off it? What signal level should it show? Does it support Tmall Genie? Is its person alarm on? Has the bind guide been shown? The device model has no answers to these today, so the screens cannot be built. The wanted result is that the device model answers each of these consistently, and that the bind guide appears after every bind.

The device model already holds what these answers need: `model` and the `YUNYI_MODEL_N10/N20/N30` constants, `DID` and `parentDid`, the `signalQuality` string (empty by default), `abilityMap` entries with `flagB`, and `getSetting`. What it lacks is a single place that turns these into the answers the screens ask for. Without one, each screen would re-derive them, for example by parsing `signalQuality` or digging into `abilityMap`, and the copies would drift apart. So I am putting small accessors on the device model itself.

The rules I will follow:
- **Camera check:** anything that is not N10, N20 or N30 counts as a camera. N20 and N30 are probably the hub's non-camera accessories.
- **Sub-devices:** filter the live `DevicesManager` device list for entries whose `parentDid` equals this `DID`. A null `DID` yields an empty list. Whether `getDeviceList` can return null still needs a look.
- **Signal level:** parse `signalQuality` and fall back to 0 on a `NumberFormatException`. That covers the empty default, which suits a level-list drawable.
- **Tmall Genie:** read the "tmall_spirit" ability. Unlike the "time_zone" check, a missing entry means unsupported.
- **Person alarm:** compare the `alarm_people` setting with "1" using `"1".equals(...)`, so a null setting reads as off.
- **Bind guide:** a public boolean that defaults to false. No server answer carries this value, so the guide follows every bind.

Tests should pin down the following:
- Signal level for "", "3" and non-numeric input.
- The Tmall Genie answer when the ability is missing, false and true.
- Camera detection for each hub model and for an ordinary camera.
- Sub-device matching, including a null `DID`.
- Person alarm for "1", "0" and an unset setting.